NavAndDbActions still implements the project-specific ValueCallback interface from the functions package. It should be usable anywhere a plain Kotlin one-argument function is expected, so that callers can pass it directly and the class no longer depends on that custom callback type.

Right now NavAndDbActions takes a caseIndex and implements ValueCallback<Any?, Any?>. Its body dispatches on caseIndex to navigation argument and option builders, SQLCipher pragma checks, JSON settings and byte formatting, and a wrong arg1 type throws ClassCastException from the cast. The only tie to functions.ValueCallback is the supertype and its import. Kotlin's own function type (Any?) -> Any? expresses the same contract, so I am switching the supertype to that and dropping the import. I am not adding an adapter that wraps the class, because that would leave the custom interface dependency in place.

What I still need to check: implementing a function type means the entry point must be an operator fun invoke(Any?): Any?. If the existing override has a different name, it has to be renamed, and its signature checked against the nullable argument and return types. Call sites that pass this object as a ValueCallback also need a look. A test should confirm that invoking an instance as a function gives the same result per caseIndex, including the default string argument type branch and the ClassCastException on a wrong arg1 type.